Two bugs in the LNB filter main fragment. On category pages the category id is sent in the tracking query field, and on search pages the search term is sent in the category id field, so filter analytics are mislabeled. Also, once a brand sub-LNB has been requested, it reopens every time the filters update. Tracking should report each value in its correct field, and the brand sub-LNB should open only once.

In applyTrackingParam, a ModuleData.Category sets trackingParam.query to its commonId, and a ModuleData.Search sets trackingParam.ctgId. That is backwards. A category's commonId is a category id, and a search's commonId is probably the search keyword. I'll swap the targets so Category writes ctgId and Search writes query. Special and the else branch stay no-ops. A test should check that each module type fills the right field and leaves the other one unset.

In the filter observer, the delayed restoreRecyclerPadding is posted on every filter emission. Right after it, openSubLnbType == FilterTarget.Brand triggers openBrandSubLnb. Because openSubLnbType is never cleared, each later emission reopens the brand sub-LNB. I'll set it to null just before calling openBrandSubLnb, so the request is used once. A test should emit filters twice and confirm the brand sub-LNB opens only once.